The share-goods bottom sheet fragment no longer builds. It still calls the old view-model attachment helper and the old share-card components, uses old parameter names for the referral banner and the analytics call, and passes two alignment values that do not exist. Other screens have already moved to the shared binding and UI APIs. This fragment should build against those current APIs and behave as it does now. Exactly one of the two share cards is expanded at a time. The capture notice appears centred below both cards only after a screen capture. The modal-view event is still logged with the after-capture flag.

Today the fragment creates its `BannerViewModel` lazily through `attachViewModel(viewModels<BannerViewModel>(), ViewModelOptions())`. Its composable entry point is `renderContent()`. It builds the sheet from `ShareComponents.ShareCard`, `ShareComponents.AiContentBanner` and `ShareComponents.CaptureNotice`. The column uses `horizontalAlignment = Alignment.m`, and the notice is placed with `Alignment.n`. Neither of those names is a real alignment, so the file cannot compile even apart from the API moves. What those two values were meant to be is unclear, so I have to pick them from intent.

The cause is that the shared APIs moved and this file did not. Other screens already bind view models with `bindViewModel(viewModels<...>(), NoOpStateCallback())` from `app.effect3`, in place of the older observer and options objects. I follow that pattern rather than keeping a local adapter around `attachViewModel`. Keeping the old helper would leave this fragment as the only caller of a dead path, and the lazy, create-on-first-read behaviour the comment promises is what the delegate returns anyway. The composable override has to match the base class's current hook name, `RenderContent`. I still need to check that `BaseHiltActivityFragment` declares it with exactly that casing, or the override will fail.

For the cards I move to `ShareDropDown`. The mapping is mostly mechanical:
- `goodsCount` becomes `index`.
- `expanded` becomes `selected`.
- `onClickExpand` becomes `onClick`.
- `onChipClick` becomes `onEvent`.
- `title` becomes `contentTestTag`, keeping the strings "리워드공유카드" and "리워드미선택카드".

The one I am less sure of is `isCapture` → `enabled`. The reward card passes true and the other passes false, exactly as before. I need to confirm in `ShareDropDown` that `enabled` really carries the old capture meaning and does not disable interaction on the second card. The reward card's `contentInsideSection` moves to `ComposableCache.rewardShareSubtitle` as `prefix`. The AI banner becomes `AiContentShareBannerSlot(visible, onClick)`, still driven by `aiBannerActive.value` and `onClickAiContentBanner`.

For the two bad alignments, I use `Alignment.Start` for the column and `Alignment.CenterHorizontally` for `ScreenCaptureOffAnnounce`. A centred notice under both cards reads as the intent. Start is the ordinary default for a column of full-width cards.

The referral banner's argument is now `item`, and the tracking call takes `params` instead of `extras`. Both are plain renames. The merged map of `loggingParams` plus `AFTER_SCREEN_CAPTURE` stays the same.

The invariant to keep is that the two cards read opposite values of the one `rewardSelected` state. Clicking either card sets that state, so exactly one is selected at any moment. The notice must stay gated on `isAfterScreenCapture` and sit after both cards inside the column.

A test should assert three things:
- Exactly one of the two tagged cards reports selected, and this flips when the other is clicked.
- The notice node exists only when `isAfterScreenCapture` is true.
- The chip callbacks call `onClickShareType` with true for the reward card and false for the other.

A logging test should check that `VIEW_SHARE_GOODS_MODAL` is sent with the after-capture parameter on view creation.